In the Mintegral adapter, several overridden callbacks still use meaningless parameter names such as `d` and `i`. This makes it hard to tell what a value means, for example the price in a win notice or what a download-progress integer is. Readers need descriptive names without any change in behaviour.

`MintegralAdFactory.buildWinNotice` takes a `double d` and returns null when `bidTemplate` is null. Otherwise it fills `${AUCTION_PRICE}` and `${MIN_BID_TO_WIN}` with `Double.toString(d)` and sets `${AUCTION_LOSS}` to 0. The value is the price that won, so I'm renaming it `finalPrice`. That makes clear the same number goes into both price macros. I'm only renaming the parameter. The replacement order, the null check and the literal 0 stay as they are, because changing any of them would change the notice URLs sent to Mintegral.

The listener callbacks get the same treatment. In `NativeTrackingCallback.onDownloadProgress`, `i` becomes `progress`. In `NativeLoadListener`, `i` becomes `template` in `onAdLoaded` and `adSourceType` in `onLoggingImpression`; those names are my best reading of what the SDK passes. Parameter names aren't part of an override's signature in Java, so callers and the SDK interfaces are unaffected. A test can pin `buildWinNotice` output for a sample template: both price macros get the same price and the loss macro gets 0.